The OpenStatementAction in TransactionHistoryAction types its points-booster exit and entry points with classes from a package `kp`, named only `c` and `b`. That leaves it unclear what they are and ties the action to opaque types. They should use the readable points-booster onboarding-page and screen types that the rest of the module works with.

Right now OpenStatementAction carries pointsBoosterExitPoint typed as `com.raltevo.android.vhbuildertools.kp.c` and pointsBoosterEntryPoint typed as `kp.b`, next to a Boolean value. The names say nothing, and the neighbouring files are moving to meaningful types: IpaasRepository from the ipaas package, ContextCompat.getDrawable, and java.time's DateTimeFormatter. I'm retyping the exit point as `pointsbooster2.OnboardingPage` and the entry point as `pointsbooster2.PointsBoosterScreen`. I keep the fully qualified names inline, as the current code does, rather than adding imports, so the change stays small.

Every place that builds OpenStatementAction, or reads these two properties, probably still needs a look. Producers must pass OnboardingPage and PointsBoosterScreen values, and consumers that forward them into the points-booster flow must take those types. I assume c and b map one-to-one onto these types, but that needs checking before I trust it. A test should build the action with a real OnboardingPage and PointsBoosterScreen and check that whoever handles it gets the same values back, along with the Boolean.